When the server replies to a thumbnail request without a "result" field, the app does not report the problem. It clears the cached list, stores an empty string in its place and carries on as if the call worked, so the user never sees the server's "msg". The same happens for the title listing ("titulos") and in the editorial, advertising and subscription-type requests. A missing "result" should pass the server's "msg" to the listener instead, as the existing null checks plainly intend.

Each branch in the thumbnail transaction (jornais, categorias de jornais, revistas, categorias de revistas, estante, degustação) first clears its saved list field. It then reads `object.optString("result")` and checks `if(list == null)` to decide whether to hand `object.optString("msg")` to the listener. The one-argument `optString` never returns null: for a missing key it returns an empty string. So that branch can never run. A reply without "result" falls through to the success path with an empty value, and the server's message is lost. The "titulos" read inside the "result" object has the same problem.

The smallest fix that keeps the existing control flow is the two-argument form, `optString("result", null)`. It returns null for an absent key and makes the `== null` checks mean what they were written to mean. I could instead add `has("result")` checks or treat empty strings as failures. But that would either duplicate the lookup or wrongly reject a legitimately empty result. Whether an explicit JSON null value reaches the fallback or comes back as text probably depends on the JSON library, and still needs a look. `jobj` itself can be null if "result" is not an object; that also needs a look. The `optInt("registros")` defaulting to 0, and its comment, remain unchanged.

The same pattern exists in `ListEditoriaisTransaction`, `PublicidadeTransaction` and `ListAssinaturaTransaction`, so I'll change them the same way. The comments there that say an empty string gets stored must now say that the "msg" is passed on instead. Tests should check three cases. A reply with no "result" calls the listener with the server's "msg" and does not report success. A present "result" is still stored and reported as success. A present but empty "result" still counts as success.